The `buildRef` methods across the group classes don't agree on what to call their local aliases for `formRoot.attr` and `formRoot.node`. Different classes use `attrI`/`nodeI`, `f_`/`sec`, or `Attr`/`Node`. `Attr` and `Node` are capitalised and read like type names, and `Attr` is the type name itself. A reader moving between these near-identical classes has to relearn the names in each one, and comparing two groups side by side is harder than it should be. All of them should use one plain, consistent pair of names. Behaviour must not change.

In this group's `buildRef`, `formRoot.attr` is copied into a local `Attr[]` called `attrI` and `formRoot.node` into a `Section[]` called `nodeI`. Everything that follows indexes into those two locals. The `evCtrlI` handler reads attributes 563 and 561 and assigns 557, 561 and 563. The `Set` handler branches rebuild 557 through `GetCountryCtrlI` and reset 561 and 563. The attribute setup gives 557 its default tuple and its observers, marks 559 as holding nothing, derives 561 and 563 from the second and first parts of 557, and attaches restrictions that send `Set` to `nodeI[560]` and `nodeI[562]`. The trailing `I` adds nothing: these locals are simply the form's attributes and nodes.

The real problem is inconsistency across the group classes rather than anything in this file alone. Group8 uses the same `attrI`/`nodeI` pattern. The Kommune group uses `f_` and `sec`. Another group uses `Attr` and `Node`, where `Attr` shadows its own element type name and makes `Attr Attr[]` confusing to read. These classes are close structural copies of each other, as the country and kommune handlers show, so one naming convention makes them much easier to diff and review against each other.

The obvious choice is `attr` and `node`, matching the field names on `formRoot`. I considered removing the locals and writing `formRoot.attr[563]` everywhere. That would make these already dense expression trees noticeably longer, and it would change more than naming. Keeping a local alias with a clearer name is the smallest change that fixes readability.

The rename must be complete within each method. Any leftover `attrI` or `nodeI` reference will fail to compile, so the compiler catches misses. What it won't catch is an index changing by accident while lines are edited. Every number has to stay as it is: 557, 559, 561 and 563 for attributes, and 560 and 562 for nodes. I also need to check that no field or parameter named `attr` or `node` already exists in these classes that a new local would shadow. If one does, behaviour would stay the same here, but the shadowing should be noticed. The comments mention attribute and section numbers and not the local names, so they can stay as they are.

Other files need the same treatment: Group8, the Kommune group, the group using `Attr`/`Node`, and probably more group classes that follow one of these patterns. The Kommune file uses the C-style `Attr f_[]` declaration and odd alignment. I'll rename only the identifiers there and leave the formatting alone so the change stays focused. Afterwards I should search the whole project for any remaining `attrI`, `nodeI`, `f_[` or `Node[` usages inside `buildRef` methods to make sure the convention is applied everywhere.

This is a pure refactor, so tests should confirm that behaviour is unchanged rather than test anything new. Existing tests that build the form and fire `evCtrlI` and `Set` on these groups should pass unchanged. If such tests are missing, a useful check is to build this group, set attribute 563 or 561, and confirm that attribute 557 gets the expected tuple and that the restrictions still send `Set` to sections 562 and 560. A clean compile across all the touched group classes is the main guard against a missed reference.